Broadcast action names are typed out as raw strings such as "com.xsjjyk.app.action.refresh_page" wherever they are sent or received. In the my-dolls screen, the main screen, the share screen, the withdraw-bind screen and others, the same names are repeated in both the register calls and the onReceive checks. A typo or a rename in one place would silently break a refresh or a jump, and nothing would flag it. All of these screens should take their action names from one shared definition, so every sender and receiver is guaranteed to agree.

Right now MyDollActivity registers its BaseReceiver for three literal actions: refresh_page, refresh_shipped and refresh_page_select_all. Its onReceive compares intent.getAction() against those same literals to call refreshDoll, refreshShipped or refreshSelectAll. Its btn_doll handler builds an Intent from the literal jump_home string and then finishes. MainActivity listens for jump_home with its own copy of that literal. Nothing ties the two copies together, and the same kind of duplication runs through CommShareActivity and WithdrawCashBindActivity.

I am putting the action names in a BroadcastActionConfig class in the broadcast package as constants, next to BaseReceiver and BroadcastReceiveListener, where every screen can import them. I could add per-activity constants instead, but that only moves the duplication around, because the sender of jump_home and its receiver live in different activities. In this file I am swapping the literals for REFRESH_PAGE, REFRESH_SHIPPED, REFRESH_PAGE_SELECT_ALL and JUMP_HOME. I am not changing the logic: the same three actions are registered, the same if/else chain decides which refresh runs, and the button still broadcasts and then finishes.

The constant values have to match whatever the other code still sends or listens for. That includes any manifest-declared receivers and anything outside these activities, so I need to check for leftover literals with the old prefix across the project. Otherwise one side moves and the other doesn't. The same sweep has to cover the other screens that register or send these actions. A test should send each of the three refresh actions built from the constants and confirm that MyDollActivity runs the matching refresh method. It should also confirm that tapping btn_doll produces a broadcast that MainActivity's onReceive recognises as JUMP_HOME.